The maximum business upgrade level is written as a literal 5 in three separate places in the business block entity: the upgrade check, the snapshot that reports the next upgrade cost (or -1 when maxed), and the clamp applied to the saved level on load. If someone changes the cap in one place, the others silently disagree. We want the business block entity to follow the single maximum level that the business kinds define, so all three behaviours stay in step.

Right now `upgrade` returns early when `upgradeLevel >= 5`. The snapshot sends -1 as the upgrade cost at that same bound. Loading clamps the stored "Level" into 1..5 with `Math.max(1, Math.min(5, ...))`. These three uses are hard-coded separately. Per-level data such as `upgradeCost`, `incomePerDay` and `upkeepPerDay` lives on `BusinessKind`, so the cap belongs beside it. I'll refer to `BusinessKind.MAX_LEVEL` at all three sites. I'm assuming it is, or will be, a constant there equal to 5, but that still needs a check. An alternative is a private constant in this class. That would only move the duplication if `BusinessKind`'s level tables also depend on the cap, so I'm pointing at the kind.

Behaviour should be unchanged as long as MAX_LEVEL is 5. The `>=` comparisons stay as they are. Keeping the lower clamp at 1 keeps level 0 or negative values out. The comments still say "Level 5" and "1..5". They stay accurate for now but would go stale if the cap changes, so I may reword them. A test should cover three things. Upgrading at max level does nothing and charges nothing. The snapshot reports -1 at max and a real cost one level below. Loading a stored level above the cap, or below 1, clamps to MAX_LEVEL or 1.